The client network stream class misbehaves whenever the streams to the PC are missing. If the connection never opens, or has already been torn down, calling disconnect, send or receive throws a null pointer exception and does not fail cleanly. Receiving also reuses one reply-message object across calls, so a timed-out or short read can leave the previous reply in place and be read as success. Disconnect should tolerate a half-open or absent connection. Send and receive should report failure when there is no stream. Each receive should judge only the reply from that exchange.

Right now disconnectServer calls sendDisconnect on m_outputStream, closes it, and closes m_clientSocket without checking either for null. If connecting failed partway, or disconnect runs twice, it throws a NullPointerException, and the catch block only handles IOException. sendToPC and receiveFromPC check only m_clientSocket.isConnected(), so a socket whose streams were never assigned, or were dropped, reaches sendTrialsCount or receiveMessage with a null stream. receiveFromPC also passes the field recvMsg into receiveMessage, and that method's own comment says a short read leaves the message unchanged. So after a timeout, the reply id 0x81 and data byte 1 from an earlier call would still be there and would count as success.

My fix is to guard each use. Disconnect sends and closes the output stream only if it exists, and closes the socket only if it exists. Send and receive return false when their stream is null. Before each receive I give recvMsg a fresh Message.NetSendMessage, so a short read leaves an empty message that fails the success check. Clearing the old message's fields instead would depend on what that type holds, so building a new one is simpler. I'll also update the comment on receiveMessage to say it gets an empty message. I'm making the two stream fields volatile, since disconnect may probably run on a different thread than send and receive, and the null checks need to see the current value. A local copy of the field would close the remaining check-then-use race, but that is a larger change.

Tests should cover three cases. Disconnect with no connection returns normally. Send and receive with a connected socket but null streams return false. A receive that times out after a successful one returns false.